Bonemealing a tall sea pen can leave a half-built or broken plant, because its parts get survival-checked before all three exist. Breaking a triple plant can also destroy the lower part with its drops before it is cleared. Growth should produce the whole plant, and breaking should drop correctly.

When the sea pen grows, the code checks that blockpos3 is water and then writes state0, state1 and state2 one after another with flag 2. The comment claims this keeps neighbours from being updated, but flag 2 only sends the change to clients. Shape updates still run because the skip-shape-update bit (16) is not set. So after the first write, the neighbouring water or partial plant gets a shape update, and the unfinished plant can fail its survival check. Adding 16 gives 18, which matches what the comment intends. Reordering the writes would not help, since each write still triggers shape updates. Loosening the survival rules would reach much further.

The break path in TriplePlantBlock has the same problem. It uses 35 (neighbour updates, client sync, no drops), so its shape update can destroy the lower part with drops before that part is cleared. I'll change it to 51 so it keeps the same behaviour without shape updates. Other multi-part placement calls probably need the same look. Tests should check that bonemeal in water gives all three parts with no drops, and that breaking a part gives the expected single drop.